The punch-card result screen crashes when it is opened with an argument bundle that has no message stored under "KEY_MSG", or has a null one there. It should open normally and treat the message as absent, since a missing message is a legitimate case.

In onCreate, the fragment reads its arguments and casts getSerializable("KEY_MSG") straight to a non-null Message. When the key is missing, or the factories store a null there, Kotlin's cast of null to a non-null type throws, so the screen dies before it reaches the task id, date and unread count. The existing comment already admits this. The smallest fix is to cast to Message? so the null is kept, which assumes the message property can hold null. Defaulting to some placeholder Message instead would hide the absence from later code. A crash on a wrong type stays as it is.

Every later read of message now has to handle null, and I still need to check those places. A test should open the fragment with a bundle that lacks "KEY_MSG". It should confirm that no exception is thrown, that message is null, and that the other arguments still load.